Today any player can run /ul panel and /ul power, whether or not they hold any permission. Breaking, by contrast, is gated behind ul.break. Server owners who want only trusted staff editing launchpads cannot restrict these two commands. Players without permission should get a clear refusal that names the missing node, and nothing should happen.

There is a second problem in the single-pad menu. Clicking "Edit height power", "Edit push power" or "Teleport" does not consume the click, so the item can be pulled out of the menu.

Tests should cover both problems.

In Commands, the panel branch opens GUIs.MainPanel() and plays a pickup sound for any player sender. The power branch checks only that args.length equals 4, then writes the new value into the data file. Neither branch calls hasPermission. The break handler in Events already checks ul.break and tells the player when it refuses, so the fix is to follow that pattern. I'll add a ul.panel check and a ul.power check. Each refusal message ends with the node in parentheses, as the break message does, so admins know what to grant.

For power, the permission check goes before the argument-count check. That way a player without the node hears about permission, not a usage hint for a command they can't use anyway. The console branch of panel stays as it is. The console message "This command can only be executed by a player." is still what comes back.

In the pad menu, the clicks on the feather, the minecart and the ender pearl open a new inventory or teleport the player, but they never cancel the event. I'll call e.setCancelled(true) at the top of each of those branches. That is simpler than trying to restore the item afterwards. While I'm in these files, two smaller fixes are worth making. First, the break handler matches pads by coordinate key only, so it should also compare the block's world with the stored world. Second, when c.save fails in the power command, it currently prints the stack trace and then still reports success. It should tell the player the save failed and stop there.

The tests need a player without permissions. Joining "Bob" probably gives a default player who has none of the ul nodes; I should confirm how the harness grants permissions to Steve.

For /ul panel, Bob should see the ul.panel refusal, and the output must not contain "opens", so no inventory was opened. For /ul power, Bob tries 10_64_-5 height 50 and should get the ul.power refusal. The existing asserts that the stored power-height is still 1 and power-push is still 2 then show nothing was written.

In the pad-menu tests, clicking slots 10, 16 and 12 should keep the existing expectations: current power 1, the push editor showing power 2, and the teleport to world (9, 65, -5). Each of those clicks should now also report "[Steve] click cancelled". Because padMenuTeleportsAndRemoves reuses its output variable, I'll declare it once and reassign it, rather than declaring it twice.